The test Javadoc comments in ShellJobsTest start with labels such as "SHELL-1:" through "SHELL-4:". These labels mean nothing to someone reading the tests and can drift out of step as tests are added or reordered. Each comment should describe only the behaviour its test checks. This keeps the tests self-explanatory and the comments accurate.

Each test in ShellJobsTest has a one-line Javadoc that opens with a SHELL-n tag and then describes the behaviour. The four tests are startLandsOnLoginOrMain, tabsSwitchAndBackWarns, newerVersionIsOffered and youthModePromptAndSwitch. The tags add no information for a reader here. They look like they point to some outside list of requirements, and nothing in the comment explains them. I want to drop only the tag prefix and capitalise the sentence that remains. The description text stays word for word, including the quoted Chinese button labels "关闭" and "开启". I am not merging or rewording the comments, because the descriptions are already accurate and short.

No test bodies, annotations or method names change, so the behaviour under test stays the same and nothing new needs to be tested. Other test classes probably use the same tagging scheme, but they are not part of this cleanup. I still need to check whether any document or script searches for these SHELL-n strings, because once they are gone such references would point at nothing.